Three things in the search-result detail screen misbehave. First, when paging through a directory, an empty page ends the walk and the entries already collected are thrown away: they are never shown or cached. Second, when no playable address can be resolved, the player still gets started with nothing to play. Third, the "open in browser" button crashes on devices that lack the stock browser. The collected entries should still appear, a missing address should only produce the timeout toast, and the link should open in whatever browser is installed.

In the directory walk, each page's result passes through removeTagar and goes into dirMaps, and the walk follows nextUrl. When a page comes back null or empty, the callback simply returns. Everything after it is skipped, including the step that runs after the last page, so whatever dirMaps has gathered is neither shown nor cached. Instead of returning, I'll turn that case into an empty result and clear nextUrl, so the flow carries on as it would after the final page. I still need to confirm that removeTagar handles an empty list and that a null nextUrl really takes the finishing branch. A test should walk one full page followed by an empty page and check that the first page's entries are displayed and cached.

In the m3u8 callback, the key is written into playUrl before anything plays, because the pending timeout needs to find it there. A null address is stored as null on purpose, so the timeout toast still fires. Right now startPlay runs even when the address is null. I'll keep the put exactly as it is and only guard the startPlay call. Moving the put would break the timeout's check, so it stays where it is. A test for a null address should confirm that the toast appears and that no playback starts.

For open_web, the intent names com.android.browser explicitly, and startActivity throws ActivityNotFoundException when that package is missing. I'll keep the stock browser as the first choice. If that call throws, I'll clear the component and retry so that any viewer of the address can handle it. That retry can itself throw if the device has no viewer at all, and I'll leave that case as it is.